The archive-handling helpers in GameScreen are named as if they dealt with icons: loadIcon, unloadIcon and unloadAllIcons. They actually load and release whole resource archives by type number, and the doc comments already talk about archives. This misleads anyone reading the menu, loading-screen or dialog code. I'd like these helpers named for what they do. I'd also like a couple of small readability fixes nearby: a vague parameter name in loadGroup, and a redundant temporary in the music-change check. Behaviour must stay exactly the same. Only readability and maintenance should improve.

Right now GameScreen has a private loadIcon(int type) that switches on the archive type. The comment above it says each archive loads only once and that a loading error leaves the field null. The matching unloadIcon(int type) has a comment noting that type 2, fpImages, is never released because the menu and loading screen keep drawing from it. The public unloadAllIcons() releases types 1, 3, 4, 5 and 6 and then calls System.gc(). None of this is icon-specific. The "Icon" names clash with the comments and make call sites like preloadAssets, or the dialog branch that frees everything before requestState(2), read oddly.

I'm choosing loadArchive, releaseArchive and releaseArchives. "Release" matches the existing wording about type 2 never being released, and pairs better with the System.gc() call than "unload". Leaving the names alone and only fixing comments wouldn't help, because the call sites are where the confusion happens. Every caller has to move together. That covers the text-archive step that loads type 2, preloadAssets, the state case 3 that releases type 1, the menu setup that loads type 1, and the dialog selection 1 branch. unloadAllIcons is public, so I should search the project for outside callers. The task doesn't say whether other code files call it, so it's worth confirming before renaming.

Two small cleanups come along. loadGroup(int value) becomes loadGroup(int groupId), so it's clear what is passed to Group.load and appended to the error StringBuffer. In the area-music logic, when areaMusicPlaying is false, a local hasMusic is computed and then copied into changed. Assigning the null checks on GameCanvas.music and its player directly to changed gives the same result with one fewer name. The condition and its short-circuit order stay the same.

There's no intended behaviour change, so the test concern is regression. Type 2 must still never be released, and releaseArchives must still cover types 1, 3, 4, 5 and 6 and still call System.gc(). Load errors must still leave fields null without throwing. The music check must still report a change exactly when music and its player are both non-null. A smoke run through startup, the menu and the release-all dialog path should be enough. Ideally that includes a case where an archive fails to load, to confirm the swallowed exception behaves as before.